In RingTempFragment, the X-axis label formatters for the temperature charts assign the hourly label to a temporary variable and then immediately return it, in two places. Tidy this so the hour label is returned directly. The labels the charts draw must not change.

In both axis value formatters, the 24-count branch calls TimeUtils.formatHourForGraph(position), stores the result in a local String s, and returns s on the next line. The local is never read anywhere else, so it only adds noise. The sibling 7-count branch already returns TimeUtils.getWeekDayName(position) directly, so returning the hour label directly makes the branches consistent. A code inspector would probably flag these as redundant locals anyway.

I'm applying the same one-line edit in both formatters and leaving everything else alone. That includes the surrounding try block, the cast of value to int, and the 7-count and fallback branches. Behaviour is identical, including how any exception from formatHourForGraph is handled, because the call still happens inside the same try. No other code needs to change. No new test is needed, but an existing check that 24-point charts show the formatted hour labels would confirm nothing moved.